The issue order list, publication details and publications search screens are moving to this app component, but its shared view model factory cannot build their view models. None of their view model classes has an entry in the binding map, so those screens would likely fail when they ask for a view model. The search screen also needs this component to expose the view model factory, and the order list screen needs dialogs, hotspot manager and user settings, which were previously reached through the older component. All three screens should work as before, using the one shared factory.

Right now the constructor builds a map from view model class to factory: StartupViewModel, BundleViewModel and a few others. That map is wrapped into one shared, double-checked view model factory, and viewModelsFactoryProvider and tabProvider point at that same factory. The comment beside the map says it plainly: a new view model needs an entry there. IssueOrderViewModel, PublicationViewModel and the search view model have none, so moving their fragments to this component alone would probably end in a factory lookup failure.

I'll register three factories in the map. The order list gets a StateFactory fed with the content, subscriptions and service getters from coreComponent, the tracker, account and notification providers, configuration and user settings. Publication details gets a SubscriptionViewModelFactory over the bundle loader and resource reader. Search gets a ServiceFactory over a RemoteFlagProvider. The trailing 1 passed to it is unclear to me, so I still need to confirm it selects the search variant. I prefer map entries over separate per-screen factories because a single factory is already shared by the other screens, and that keeps one lookup path. The core tracker is passed as a lambda, so it is read lazily rather than captured at construction time.

The fragments reach the factory under different names. Publications search reads it as workerProvider, so I'll add that name as another alias of viewModelFactoryProvider, the same way viewModelsFactoryProvider already works. I'll also expose the dialogs and hotspot manager as method references on coreComponent, and user settings as routerSource. The two aliases are not final and must be assigned after viewModelFactoryProvider is built; anything that reads them earlier would see null. I also need to check the search key. The map uses app.welsavan.SearchViewModel, while another class in the project uses app.publications.hub.SearchViewModel. If the fragment asks for a different class than the one in the map, the lookup still misses.

Tests should check that the shared factory returns an instance of the correct class for IssueOrderViewModel, PublicationViewModel and the search view model. They should also check that workerProvider and viewModelsFactoryProvider return the same factory instance, and that routerSource is the same provider as the user settings provider.